Click handling for the distance options in the home screen's distance dialog, and for the other filter controls across the home and middle screens, goes through an oddly named helper, `com.google.gson.internal.d_2.g`, which sits in a JSON library's internal package. Nobody reading the code can tell what it does. Switch these call sites to the project's own click helper, `setOnClick`, so the behavior stays the same but reads clearly.

Right now `DistanceDialogConfigurer` wires its four options, tvOne through tvFour, by calling `com.google.gson.internal.d_2.g(view, listener)` with the matching listener: Distance1kmClickListener, Distance1_5kmClickListener, Distance2kmClickListener, and Distance3kmClickListener. Each listener gets the fragment and the dialog. The name `d_2.g` says nothing, and its home in a gson internal package is unclear. That makes it a poor dependency for plain view clicks. The project has a `setOnClick` extension in its util package, so I'll import it and call `tvOne.setOnClick(Distance1kmClickListener(...))` and so on. I'm passing the same listener objects rather than rewriting them as inline lambdas the way the middle-module binder does. That keeps this change small, and the existing listener classes keep their jobs.

The same move applies elsewhere. OrderDialogConfigurer and HomeFragment in the home module use the fully qualified call. MiddleFragment, DistanceDialogBinder, and OrderTypeDialogConfigurator import `d_2` directly, so those imports go away. I still need to confirm that `setOnClick` accepts both a listener instance and a trailing lambda, and whether `d_2.g` added anything like debounce that `setOnClick` must keep. A test should tap each distance option and check that the fragment's distance value and label update, the dialog dismisses, and products reload.